The silver sword's bonus hit against monsters, and against whatever mob type the first branch checks, is much weaker than intended. The steel sword's bonus hit against humans has the same problem. The comments say the extra hit should be 230% of the sword's damage plus oil damage, which is 23 for a 10-damage sword. Right now the amount comes from the stack's wear, not from the sword's attack damage. The bonus should follow the real attack damage, including rolled random stats.

Both branches in SilverSword call `this.getDamage(itemstack)` to build the extra `entity.hurt` amount, and so does the human branch in SteelSword. `Item.getDamage(stack)` returns the stack's durability wear, not its attack damage. A fresh sword therefore adds roughly nothing beyond oil damage, and a worn one adds more the more worn it is. That is backwards from the comment's 10-damage/23 example. The fix is to read the sword's attack damage from the stack's attribute modifiers. I'll put a protected helper, `getAttackDamage`, on WitcherSword that sums the amounts of modifiers whose id is `BASE_ATTACK_DAMAGE_ID`. Reading from the stack rather than from an item default is what lets rolled random stats count. Summing copes with an entry that is missing (it gives 0) or repeated. I keep the rest of the formula as it is, including the unconditional `(Player)` cast.

Both SilverSword branches and the SteelSword human branch switch to the helper. Other subclasses that might call `getDamage` this way still need a look. A test should give a sword a known base attack damage modifier, say 10, with no oil, and hit the matching mob type. It should check that the extra hurt is 23 no matter how worn the stack is. A stack with rolled stats should scale the bonus to match.